The tag manager's logging helper names its methods b, c, d, e and f. These letters give no hint of the log level, and e means info rather than error. That makes call sites misleading and easy to get wrong. The methods should use the level names android.util.Log uses, so every call shows its level.

Today TagLog maps b to Log.v, c to Log.e, d to Log.w, e to Log.i and f to Log.e with a RemoteException. Nothing in the names says which is which, and e meaning info invites mistakes. I will rename them v, e, w and i so they match android.util.Log. The exception variant becomes an overload of e taking the RemoteException, which mirrors Log.e(tag, msg, tr). I am renaming rather than adding aliases, so there is one spelling per level. The tag "TagManager" and the Log call each method makes stay the same.

The risk is e. Old e(String) was info and new e(String) is error. Every caller has to be migrated at once, or a stale e call would compile and quietly log at error level. So I update each caller: b becomes v in TaskRunnable, Container and ContainerRuntime, and d becomes w in TagManagerCallbacks. Any old e, c or f caller still needs a search. A test should confirm each method writes at its matching level.